The job-list filter panel mishandles multi-select values that share digits. If "10" is already chosen, picking "1" is ignored. Deselecting "1" from "10;1" leaves the string unchanged, so the filter keeps values the user turned off. The region picker crashes when the chosen province has no cities. The loaded flag is also shared across every instance of this screen, so a new screen can start out thinking its data is already loaded. Values should match whole, provinces without cities should work as the region, and each screen should track its own loaded state.

Each multi-select group (工作年限, 学历要求, 公司性质, 公司规模, and 工作类型/工作属性) keeps its choices in one ";"-joined string on getWorkListVM. Adding a value is guarded by a plain contains check, so "1" counts as present inside "10" and is never appended. Removing a value first tries equals, then startsWith plus a replace of value+";", then contains plus a replace of ";"+value. With "10;1", deselecting "1" passes startsWith, but "10;1" has no "1;" in it, so nothing is removed. The underlying problem is substring matching on a delimited list. The same three branches are also copied five times.

I'll add two small static helpers. One checks membership by wrapping both the list and the value in ";" and testing contains. The other drops a value by wrapping the list, replacing ";value;" with ";", and trimming the outer delimiters, returning "" when nothing is left. Each group's remove branch becomes a single call, and each add guard uses the membership check. I could split into a list or set and rejoin, but keeping string operations preserves the existing order and format that reqWorklistData sends, and it keeps the change small. I'll also update the comment above the block so it says values are matched whole.

Edge cases to walk through. A single value "1" wraps to ";1;", reduces to ";", and comes out as "". An empty list wraps to ";;", finds nothing, and comes out as "". A value that isn't present leaves the list unchanged. Removing a middle or trailing value leaves the neighbouring separators intact. The add path still handles an empty list separately through TextUtil.isEmpty, so no leading ";" appears. The old remove code already called methods on these getters directly, so I'm assuming they don't return null. A null would now turn into the literal text "null" instead of throwing, and that is worth checking in the view model.

For the region picker, the callback already computes tx, and it only reads options2Items when the province has a non-empty city list. The city code and city name, however, are taken from options1Items.get(options1).getSub().get(options2), which fails when a province has no sub-entries. Using tx for both fixes that, provided tx starts out as the province name before that check. I still need to confirm how tx is initialised. The comment should then say that the city name, or the province name when there are no cities, is what gets sent as the region.

isLoaded is a private static field. Any new instance of this controller therefore inherits whatever the last one set, so a freshly opened list can skip the "loaded" handling. Making it an instance field ties it to the controller that owns the data. I should check whether any static context reads it. Since it is private, that can only happen inside this file, probably in a handler dealing with MSG_LOAD_SUCCESS and MSG_LOAD_FAILED.

A test should pin down the helpers. Selecting "1" when the list is "10" must give "10;1". Deselecting "1" from "10;1" must give "10", and from "1;10" must also give "10". Deselecting the only value must give "". Deselecting an absent value must leave the list as it was. For the picker, choosing a province with no cities should set both the city code and city name to the province name without throwing.